Bingus quest tuning values are hard-coded in several places. These are the talked-to-Bingus player tag, the artifact payout of 256 coins before the colony kit is claimed and 64 after, and the 1250-coin colony fund goal. The goal appears in both the chat message and the scoreboard. Changing a value means hunting down duplicates that can drift apart, so each value should be defined once and read from one central place.

Right now BingusQuestService writes the literal "bsc_talked_to_bingus" tag when a player talks to Bingus. It picks 256 or 64 as the artifact value depending on isColonyKitClaimed. Its contribution message prints the fund against a literal "1250". BingusQuestScoreboard separately sets the Goal line to 1250. If someone retunes the target in one spot and not the other, the chat and the HUD will disagree. A stray typo in the tag string would also split the tag from whatever else checks it.

I'm pulling these into named constants on a BingusQuestConfig holder: PLAYER_TAG_TALKED_TO_BINGUS, ARTIFACT_REWARD_VALUE, ARTIFACT_REWARD_VALUE_POST_COLONY and COLONY_FUND_TARGET. Both the service and the scoreboard will reference them. I prefer plain static constants over a loaded config file because the values are design constants, and I want no behaviour change. The defaults must stay 256, 64 and 1250, and the tag string must stay identical so existing players keep their tag. I still need to check that isReadyToClaim and any other readers of the tag or target use the same constants. The comments that quote 256, 64 and 1250 should be kept consistent with the constants. While I'm at it, TutorialIslandService's hard-coded namespace can use BingusSkyColony.MODID. A test should pin the payouts before and after the claim, the fund message text, and the scoreboard Goal value.